When the system destroys BackgroundService without StopServices being called first, the service's Timer is never cancelled, so its cycles keep running for a service that no longer exists. The home screen tests should pin the wanted behaviour: once the service is destroyed, its last timer must be dead. They should also cover a failed volume save, where the user should see an error toast asking them to try again. The trim scenario should use a shorter trim end, so the test reaches the point where playback moves past the trimmed song.

In the service's cycle test, the timer-restart check already confirms that after six idle seconds service.timer is non-null and is a different Timer from before. Nothing checks what happens when the service is torn down directly. onDestroy unregisters receivers and logs, but it leaves the timer alone, so a destroy that skips StopServices leaves a live Timer thread running cycles. I am making onDestroy cancel the timer when it is non-null. I could check this by watching for further cycles, but that depends on timing. Instead I keep a reference to the last timer, call host.service.destroy() directly, and assert that scheduling a no-op TimerTask on that timer throws IllegalStateException. For a new task, java.util.Timer throws this only once it has been cancelled or its thread has terminated, so the check is deterministic.

For the volume screen, the test currently covers a save that succeeds: after clicking BtnSave, no toast appears. The failure path also needs a test. Deleting the parameter file at param, moving MusicSeekBarA to 60 and saving again should produce the toast "Error: Updating Volume. Try Again." As far as I can tell the activity already shows this text when the write fails, but I still need to check that against the save handler. A missing file is the simplest reliable way to make the write fail.

In the trim scenario, the s3u entry for SunnyDay_1001 now ends at 4000 instead of 8000. This probably keeps the trim end inside what the following RunUntil waits for. The MoveToNextSong latch is now released when no skip starts, so the test should show the trimmed song actually being passed. I need to confirm the assertions after RunUntil still hold with the earlier end point. The other test file covers mute-without-player, the refresh stop on destroy and the GB rounding, so this file only needs these three changes.